Several classes reach straight into the `dataMap` field on `PutDataMapRequest` and `DataMapItem` instead of going through the public accessor. Among them are the companion watch face notifier, the APNs token handling, the Bluetooth HFP listener, the Wi-Fi syncer, the OEM setup broadcast and the media control writer. This ties our code to the internal layout of the wearable data classes. All reads and writes of a data map should go through the supported accessor. The keys written and read, and the resulting behaviour, must stay exactly as they are.

Right now the watch face notifier builds its requests with `PutDataMapRequest.create` and then writes `KEY_WATCH_FACE_PACKAGE`, `KEY_WATCH_FACE_ACTIVITY` and the displayed name through `request.dataMap`. The current-face path under "watch_face_current" does the same. When it lists existing faces, it wraps each item with `DataMapItem.fromDataItem` and reads the package and activity from `dataMapItem.dataMap`. Other classes follow the same pattern: the APNs token code, FCMManager, the HFP listener, WiFiSyncer, the OEM setup broadcast and the media control runnable. Every one of them touches the field directly. That depends on the field being visible and named this way, which is an internal detail rather than the API.

The fix is to call `getDataMap()` everywhere the field is used now. I'll keep the local `dataMap` variables where they already exist, so the rest of each method stays as it is. The alternative is to push map building into a shared helper. That would change more than is needed. The real issue is only the access path, not where the map is built. I assume `getDataMap()` returns the same backing map the request later serializes. If it returned a copy, the puts would be lost. Before relying on this I'll confirm it against the library. The null handling stays the same, since `getString` on a missing key still returns null. WiFiSyncer's defaults of 0 and false also carry over, because they come from the map's getters and not from how the map is reached.

Every `.dataMap` use has to be replaced in one pass, so the next step is a search for any stragglers. A test should write a watch face item through the notifier and read it back through `DataMapItem`. It should assert that the package and activity round-trip into the same `ComponentName`. A second check should confirm that the media control request still carries all of its keys, including the fixed transport flags value of 129.